When the fan list screen is reopened, or its view is recreated, it replays the previous list and pagination state instead of starting fresh. An old cancel-follow signal can also trigger an unwanted reload. The screen should begin at page one. It should react only to new results and to new unfollow events.

The fragment observes viewModel.fanListLiveData and viewModel.cancelFollowLD with viewLifecycleOwner. The view model outlives the view, so each new view gets the last stored value replayed as soon as it starts observing. The stale list is then pushed into the adapter, and the list observer also decides from that list whether load-more is enabled. Meanwhile pageIndex and anchorId keep whatever values the previous view left behind. cancelFollowLD is worse because it stays true after an unfollow. Every recreation then resets pageIndex to 1 and calls loadServerData again.

I reset pageIndex to 1 and anchorId to empty before observing. I also capture the current list value, and the observer skips it by reference identity. That way only lists the view model emits afterwards go through, and an equal but newly emitted list is still applied. For the unfollow flag, I set it back to false as soon as it is handled, so a replay sees false and does nothing. A single-event wrapper would be cleaner, but it would mean changing the view model. A test should recreate the view after an unfollow and check that no extra load fires. It should also check that the old list is not re-applied and that load-more stays off until fresh data arrives.